The preset-row adapter of the lock player is called `LockActivityHandler`, and the activity holds it in a field called `presetHolder`. Neither name says that it is a RecyclerView adapter for presets, which misleads readers. Give the class and its field names that match their role, and keep behaviour unchanged.

Inside `VideoPlayerLockActivity`, `LockActivityHandler` extends `PresetAdapter`. It is created in `newPresetAdapter` and stored in `presetHolder`. The seek listener calls `activity.presetHolder.notifyDataSetChanged()` in both branches, once after it resets matching presets and once after it scrolls to position 0 and rewrites the list. `EqualizerPresetClickListener` keeps a `LockActivityHandler host`. "Handler" suggests an Android Handler and "holder" suggests a ViewHolder, but the object is neither. I am renaming the class to `LockPresetAdapter` and the field to `lockPresetAdapter`. A rename is enough; nothing needs restructuring.

The `newPresetAdapter` parameter is named `presets`, which shadows the activity's `presets` list, so I am renaming it to `presetView`. Every reference has to change together: both notify calls in the seek listener and the field type and constructor of the click listener. There may be other references elsewhere that I still need to check. Behaviour does not change, so a UI test that a preset tap or a bar change refreshes the row would still cover this. Compiling confirms the references.